The generated EMR serde functions name their object descriptor inconsistently. This serializer calls it `objDescriptor_1`, while other generated serde code calls it `OBJ_DESCRIPTOR`. The generated code should use one naming convention throughout, so it reads uniformly and diffs between regenerations stay small.

At present, `serializeInstanceFleetProvisioningSpecificationsDocument` builds its `SdkObjectDescriptor` into a local named `objDescriptor_1`. It registers the on-demand and spot field descriptors and passes the object descriptor to `serializer.serializeStruct`. Other generated serde functions, such as the instance status and timeline deserializers, already use `OBJ_DESCRIPTOR`. The numeric suffix is unclear and gives no information, since each function builds only one object descriptor. I'm renaming the local to `OBJ_DESCRIPTOR` and updating its single use in `serializeStruct`. The sibling resizing-specifications serializer and deserializer get the same rename.

This is a rename of a function-local value, so behavior doesn't change. The field order in the descriptor stays the same. Spot is still written before on-demand, and the comment about JSON key order still holds. I'm keeping the per-field descriptor names as they are to limit scope, although they are not in the upper-snake style the status and timeline deserializers use. Existing serde round-trip tests should keep passing. A quick check is that the serialized JSON for a value with both specifications set is the same as it is today.